The static parseFrom overloads on LibraryUpdate that take a ByteString, ByteBuffer or byte[] (with and without an extension registry) do not declare the checked exception their parser raises on malformed input. The class probably fails to compile, and callers cannot see or handle a parse failure through the signature. These overloads should declare that failure, like the standard protobuf message API does. The same gap exists in other message classes and should be fixed there too.

Each of these six overloads simply returns PARSER.parseFrom(data) or PARSER.parseFrom(data, extensionRegistry). The protobuf Parser methods for ByteString, ByteBuffer and byte[] declare the checked InvalidProtocolBufferException. A method that calls them with no throws clause and no catch leaves that exception unreported, which javac rejects. Even if the code compiled somehow, the signature would hide from callers that bad bytes can make parsing fail. The fix is to add throws InvalidProtocolBufferException to each of the six signatures and leave the bodies alone. I could instead catch the exception and wrap it in an unchecked one. That would break the usual generated-message contract, though, and callers written against protobuf expect to catch InvalidProtocolBufferException by name. The overloads that read an InputStream through parseWithIOException or parseDelimitedWithIOException are a separate case. I leave them as they are.

ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata, VoucherTerms and probably further message classes have the same gap, so they get the same treatment. InvalidProtocolBufferException must be imported in this file; that still needs a check. Existing call sites of these overloads now have to catch or propagate the exception, and each one needs a look. A test should parse a serialized LibraryUpdate back from each input type and get an equal message. It should also confirm that truncated or garbage bytes raise InvalidProtocolBufferException and not some other error.